The wallet row's overflow menu acts on wallet data that does not match the rows the user sees. "Add Money" and "Mark as default" both look up the tapped wallet by its row position. This listener reads that position from a different wallet list than the other wallet menu listeners now use. As a result, the wrong provider's screen can open, or the wrong provider can be made default. Every menu action should resolve the tapped row to the same wallet object that the list displays, matching the sibling listeners.

Right now `WalletMenuItemClickListener` takes `optionClickListener.position` and indexes `optionClickListener.builder.wallets` with it every time it needs the tapped wallet. It does this to pick the activity from `providerId` (1, 2, 4 or 5), to put the wallet into the "MultiWallet" extra, to check `isDefault`, and to pass `providerId` to `setDefaultProvider`. The sibling listeners are moving off `wallets`, `walletList` and `screen` and onto `builder.toAdd` and `builder.paymentScreen`. That includes the popup builder in `WalletOptionClickListener3`, which decides whether to show "Pay Dues" by reading `toAdd`. So `toAdd` is probably the list whose indices match the rendered rows. Any listener still reading `wallets` risks resolving the position against a different collection, or against a field that no longer exists on the builder.

The fix is to read from `toAdd` in every place this class looks up the tapped wallet. That keeps it in line with the other listeners. I could instead keep `wallets` as a second list and keep the two in sync. I'd rather not: two lists indexed by the same position is exactly how they drift apart. This file already uses `paymentScreen`, so no screen rename is needed here.

A few things stay the same. The request code 999, the "From" extra, the Serializable cast, and the connectivity check with its internet toast all remain as they are. The main edge case is that `position` has to be valid for `toAdd`. If `toAdd` is filtered or ordered differently from `wallets`, that is exactly the bug this fixes, but I should confirm the adapter binds rows from `toAdd`. The cast to Serializable still depends on the element type of `toAdd`, so that needs a look too. I also need to check the other unseen files that touch the builder's wallet lists, to be sure nothing still reads `wallets`.

A test should build a list where `toAdd` and any other list differ in order. Tapping "Add Money" on row N should start the activity for `toAdd[N]`'s provider and carry that same object as "MultiWallet". Choosing "Mark as default" on a non-default `toAdd[N]` while online should call `setDefaultProvider` with its `providerId`. It should do nothing for an already-default wallet, and show the internet toast when offline.